When the play mode changes while an artist's songs or the favourites list is playing, the queue the player rebuilds comes out empty, not the songs of that artist or the favourites. The same thing happens with an album source. Playback should keep the same source across a mode change. There is a second problem: a destroyed play service stays subscribed to the event bus, so a dead instance can still receive play events. Both need fixing, and tests should cover the mode-change rebuild and the bus cleanup.

Today the play-list recreation path (event 21) reads the play type back from SharePrefHelp and then builds a list from `from` and `listId`. It handles main, all music, the list-based sources (last played, user lists with non-negative ids) and a few others. Anything unmatched falls through to an empty list, and the code comment says album, artist and the favourite list are among these. So a mode change while playing an artist or favourites empties the queue. PlayerRulesTest even asserts that an album source gives an empty list, and that expectation has to flip to a rebuilt album. Also, onDestroy unregisters the broadcast receiver but never calls EventHelper.unregite(this), so the service stays on the bus.

My fix looks up the currently playing song by MusicPlayer.currentPlaying. For FROM_ALBUM and FROM_ARTIST I take that song's album or artist and query its tracks. A stored album or artist name is not kept on the service, so it is easiest to derive it from what is playing. If that song's row is gone, playing is null and the list stays empty, which I note in the comment. LIST_FAVORITE gets its own branch that calls queryAllFavoriteSongs. Since smart-list ids are negative and user ids are 0 or more, the existing `listId >= 0` branch does not clash with it. I also default `from` to FROM_MAIN so the first rebuild before any source never hits a null.

The test plays the artist "Bob" in loop mode, sends event 21, waits for the playList reference to change, then joins the service threads and checks the exact ordered titles. It then does the same for favourites, where only "Kiwi" is inserted as a favourite. A second test builds the service with Robolectric, destroys it, and asserts that it is no longer registered on the EventBus.